The in-app billing layer misbehaves across restarts and at startup. After Stop, a later Initialize does nothing, so billing can't be brought back up in the same process. The owned-items log is printed before the database read finishes, so it usually shows a stale set, and the count appears in binary, so 5 items show as "101". Restoring earlier purchases also doesn't happen once billing is confirmed supported. These should all behave sensibly.

Right now Stop closes purchaseDatabase, unbinds billingService and quits the handler's looper, but it leaves sInstance set. Because Initialize checks that field, a second Initialize after Stop sees a dead instance and does nothing, with the callback thread already gone. Clearing sInstance at the end of Stop fixes this, and the comment there must change to match. In initializeOwnedItems, ListOwnedIntems runs on the calling thread right after the reader thread starts. The reader merges its results later through the handler, so the listing almost always shows the set as it was before the read. I'll drop that call and list from inside the handler Runnable, just after addAll, so the log reflects the merged set. Swapping in a sleep or a join would block the caller for no benefit. The count should print as a plain decimal, not through Integer.toBinaryString.

Next, when billing is reported supported, the code sets billingSupported and sends "billingsupported" to Unity, but it never calls restoreDatabase, so it probably never records that the database has been initialized. I'll call it right there, and only in the supported branch. A test should check that IsBillingSupported is false right after Init and true once the message arrives, that the db_initialized preference ends up set, and that Stop followed by Init works again.